The about screen's callback still refers to the old runnable, the old dispatch helper and the old field on the socket object. Those names have since been renamed or moved across the project. It must point at the current ones so the about flow builds and reaches the show step on the UI thread.

In one method, the callback reads the drawing cache from the socket's `dispatchDisplayHint` field. It passes that cache to `setImageAssetsFolder.getDrawableState` with an empty string, then hands it with `str` to `DialogLauncher.dispatchDisplayHint`. In the response method, it checks `str` and posts a `LoadTask(aboutActivity, str)` through `runOnUiThread`. That runnable currently calls `AboutActivityTasks.load`. The runnable class is being moved to a new name, and its `run` is being changed to call `AboutActivityCallback.show` with the same activity and key. The cache field and the static dispatcher are also renamed in the same sweep. So every reference in this file has to follow.

I could keep an alias under the old class name, but the class is moving outright. Repointing the call sites keeps one source of truth. The guard-counter arithmetic and the empty-string checks stay untouched. The key is still passed as given.

Other files in this sweep rename types and calls in the same way, such as the card adapter's holder and the `BundleParams` factory. I still need a project-wide check for leftover `LoadTask`, `DialogLauncher` or old field references.

A test should pin down two things. First, a response posts a runnable that ends up calling show with the same activity and key. Second, the cache read from the socket is dispatched together with `str`.